The group creation presenter and its sibling presenters and services cast the values returned by the service lookups and by getView() back to the type that was just requested. This clutter hides what the code actually does. The goal is to drop these redundant casts so each call reads directly, with no change in behaviour.

In GroupCreateTempPresenter, onCreate and getGroupCreateConfig both call SC.get(ICommunitySvr.class), and each wraps the result in an explicit (ICommunitySvr) cast. groupCreateConfigChanged also casts getView() to IGroupCreateTempView. The same pattern shows up in MyGroupsPresenter, BaseGroupsPresener, CommunityTrendPublishViewPresenter and CommunitySvr, with ServiceLocator2.getService, SC.get for IUserService and IAppService, and getView(). Since the lookup takes the Class object, it is probably generic and already returns the requested type. getView() on MvpPresenter probably returns the view type parameter, and here that parameter is IGroupCreateTempView. If so, the casts add nothing, and removing them everywhere at once keeps the style consistent.

Before removing them I still need to check the signatures of SC.get, ServiceLocator2.getService and MvpPresenter.getView. If any of them returns a raw Object, dropping the cast breaks compilation. The null check on view stays, and so does every call sequence. No runtime behaviour changes. A successful compile is the main check, and the existing presenter behaviour should remain covered as it is.